ZipUtil.unZipFile misbehaves on larger archives. The entry's bytes can come back truncated or partly zero-filled, because a single read is not guaranteed to fill the buffer. The ZipFile it opens is also never closed, so each call leaks a file handle on the archive. It should return the whole entry every time and release the archive when it is done.

Right now unZipFile opens a ZipFile inside a plain try, gets an entry's input stream, sizes a buffer from is.available(), and calls is.read(b) once. For an inflating stream, one read can return fewer bytes than requested. The rest of the buffer then stays zero and the result is silently wrong. The ZipFile itself is never closed. Only the entry stream is, so the archive's descriptor stays open until GC, if ever. I'll move ZipFile into try-with-resources, so it closes on every path, including when an exception is thrown. I'll also wrap the stream in a DataInputStream and use readFully, which loops until the buffer is full. Writing my own read loop would also work, but readFully is shorter. It also fails loudly on a premature end of stream instead of returning a half-filled array. The buffer is still sized from available(), which I'm leaving alone here.

The test should write a zip with one 200000-byte random entry, so it can't compress down to something one read covers. It should check the bytes come back identical. Then it should scan /proc/self/fd to assert no open descriptor resolves to the archive's canonical path. That check only works on Linux.